The `ApiUrls` accessors for the account-binding endpoints are named after a numeric type ("type one" versus "other types"), not after the payment channel each one serves. That makes the binding code hard to read and easy to get wrong. The accessor names should say which channel each endpoint is for.

In `BindMgr`, two places build a request URL with `when (type)`. Type 1 maps to `ApiUrls.bindUrlForTypeOne()` and every other type maps to `bindUrlForOtherTypes()`. The names only repeat the branch condition, so nobody reading the call site can tell that type 1 is the Alipay binding and the fallback is WeChat. I'm renaming the accessors to name the channel they serve. The same cleanup applies to the withdraw manager's cashout and cashout-list accessors, so the `ApiUrls` naming stays consistent. I'm not restructuring the `when` into an enum or a lookup, because the rename alone fixes the readability problem and keeps behaviour the same.

The request bodies stay exactly as they are: `oauth_code` with type 1 in the first call, and an empty code with type 0 in the second. Every other caller of the old accessor names still needs a look and an update. A test should check that type 1 resolves to the Alipay path, that any other value resolves to the WeChat path, and that the URLs `getUrl` produces don't change.